When a user picks a subtitle from the selector and the download or unzip fails, the player still tries to load a local subtitle file as if everything worked. The user then sees stale or missing subtitles with no explanation. The player should attach the subtitle only after a successful unpack, and otherwise tell the user plainly that the subtitle could not be loaded.

Right now `onClick` records the chosen index in `picked` and starts a `SubtitleDownloadTask` to fetch the zip into subs.zip. The callback then unpacks entries and writes them out. Any exception there lands in a catch block, and `run()` later builds a Uri for 1.srt unconditionally and hands it to the `PlaybackController` with the picked language name. Nothing ties `run()` to whether extraction actually finished, so a failed download or a bad archive still leads to loading whatever 1.srt is on disk, perhaps left from an earlier pick, or nothing at all.

I'll keep a volatile boolean on the instance. I reset it in `onClick` so a success from an earlier pick can't carry over, and set it right before the successful `return` in the unpack path. In `run()` I check it first, and if it's false I show a long Toast, "The subtitle could not be loaded", and return before touching the controller. The flag is volatile because unpacking probably happens off the UI thread while `run()` is posted back to it. The fallthrough paths, meaning an exception or an archive where the loop never completes, all leave the flag false, which is the behavior I want. A test should cover both cases: when extraction throws, `run()` shows the message and doesn't call the controller, and when it succeeds, the subtitle gets attached as before.